The app still talks to its backend over plain http in many screens, including the like-list loading and follow actions. Those requests are probably refused where the platform blocks cleartext traffic. Every API call should go over https instead, with the same endpoints and parameters.

In this delegate, requestList and requestFollow build their OkGo get requests from hard-coded http addresses. They pass token, id and, for the list, page as query params. The same pattern repeats across many delegates and several backend hosts. Examples are the help, shop, huangli, rank, qiuqian, user update, feedback and liuren screens, where LiuRenDelegate concatenates the page name onto a fixed prefix. The likely cause is that cleartext is disallowed by default on newer Android versions. I need to confirm that each host actually answers on https before switching it.

I will change only the scheme at each call site. Pulling the hosts into a shared base-URL constant is tempting, but the hosts differ and that would be a wider refactor. Allowing cleartext in a network config would just hide the problem. Parameters, tags and callbacks stay as they are.

The project still needs a search for other http strings outside these screens. Server-returned image or link URLs may need a look too. A test should capture the outgoing request through an OkHttp interceptor. It should assert an https scheme and unchanged query params for requestList and requestFollow.